Opening a DICOM folder from a DICOMDIR has two faults. When the last record of the DICOMDIR is a series with no image after it, loading fails with an exception. Asking for the series of a folder such as DICOM/S1 also returns the series of a sibling folder like DICOM/S10. Both should work: the truncated DICOMDIR should load, and only series under the exact folder should be returned.

While parsing, after a series record is taken off recordsToParse, the code calls firstElement() on the remaining vector. It then appends that next record's elements to the series record, so the series can read fields from it. When the series is the last record, the vector is empty, firstElement throws, and the whole structure fails to build. The existing comment already admits this. I only do the peek-and-append when the vector is not empty. The series is then built from its own elements alone, which is what a series without an image can offer. I don't want to catch the exception further up, because that would hide other failures.

In getSeriesOfDirectory, the match is image.filePath.startsWith(absolutePath), a plain text prefix test. So ".../S1" matches ".../S10/IM1". Appending a separator by hand is fragile with mixed separators. Comparing as Paths with Path.startsWith checks whole name elements, and the Javadoc needs updating to match. The tests should build a DICOMDIR with folders S1 and S10 and expect one series for S1. A second test drops the last image record and expects one series to load for the DICOM folder.